The wallet request callback does not build against the OkHttp library the app uses. It refers to the HTTP call and response through unclear single-letter types and methods that the public OkHttp API does not have. Wallet requests should compile and behave as intended again. Errors should report the real request URL, HTTP status code and message, and the call should be cancelled when the result fails verification. The sibling result callback and the dialogs that subclass these callbacks need to build too.

Today WalletCallback's inner handler takes `okhttp3.e` and `okhttp3.z` in `onSuccess` and `onError`. It reads the URL through `call.a().a()`, the status through `response.b()`, the message through `response.d()`, and cancels through `call.c()`. None of these names are part of the OkHttp API, so the class cannot compile against the library. It is unclear what they were meant to be, but the uses line up cleanly with OkHttp's real API. The single-letter methods map to `request().url()`, `code()`, `message()` and `cancel()`, and the two types map to `Call` and `Response`.

I'm replacing the imports and calls with those public names rather than adding an adapter layer, because the meaning is unambiguous and a wrapper would only hide the library types. `verifyResponse` takes the same `Call` parameter, so its signature changes along with it. Its failure branch still shows the toast and then cancels the call, now through `call.cancel()`. The null checks on `call` and `response` stay as they are. So does closing the response after reporting an error, and so does the fallback of -1 with a null message when no response arrived. ResultCallback has the same pattern and needs the same mapping. Some subclasses override `onSuccess(String)` or `onSuccess(String, String)`, but the callbacks dispatch to `onSuccess3` and `onSuccess2`. InputPayPasswordDialog, SelectAddressDialog and PayDialog need those overrides renamed, or their handlers are never reached.

A test should drive a request against a stub backend and pump the main looper until the answer arrives. For an HTTP error, it should check that `onFailure` receives the server's status code and message and that the reported URL is the requested one. For a successful wallet response, it should check that the dialogs' renamed handlers actually run.